ConfigDebugLogger still refers to the old locations and accessors of the ads initializer, the ad callback holder and the app component. Those have been moved and renamed across the project, so this file no longer lines up with them. It needs to follow the new package names and access style so the template config module builds again and keeps its current start-up behaviour.

Today ConfigDebugLogger imports AdsNetworkInitializer from ads, AdCallbackHolder from callback and AppComponent from di. It checks debug mode through AdsNetworkInitializer.settings().debugEnabled, and it reaches the ad manager through AppComponent.instance.adManager(). In onCreate it logs the splash banner, inter and native config, and then, before super.onCreate, it resets the ad manager and clears AdCallbackHolder.callback. The surrounding code now uses app.adsinit.AdsNetworkInitializer with getInstance(), adcallback.AdCallbackHolder whose field is listener, and core.AppComponent called directly without .instance. The splash activity and CursorUtil already call AppComponent that way. So this file has to follow, or it will fail to compile.

I am only moving imports and accessor names. The order in onCreate stays as it is: log when debug is on, reset the manager, clear the listener, then call super. That order matters because the base start-up expects a clean ad manager and no leftover callback. applySystemConfig gets the same direct AppComponent call. The lazy config property is unchanged, and other code now reads it directly as ConfigDebugLogger.config. Other callers that still use AdCallbackHolder.callback or AppComponent.instance need a look. A test should check that after onCreate the holder's listener is null and that reset ran on the ad manager before the base onCreate.